When a file's path contains an apostrophe, such as "box://notes/it's.txt", getting its real path produces a broken JavaScript callback. The quote ends the single-quoted string argument to FileMgr.cbGetFileRealPath early, so the page gets a script error instead of the path. The path should reach the page intact, with the quote escaped.

In FileMgrCallback the success branch of the real-path callback hands the raw filePath to getFileScript. The result goes to WebViewUtil.executeJS as a call whose last argument sits inside single quotes, as the existing test expectation FileMgr.cbGetFileRealPath(0,0,'...') shows. A path with a single quote cuts that literal short and breaks the script. The fix is to run the path through StringUtil.checkJsonStr before building the script. I am relying on it to backslash-escape single quotes, and that needs a check. Escaping at this one call site keeps the stored path untouched, which is better than changing how files are named or resolved. Other callbacks that embed paths may have the same flaw, and that still needs a look.

The test creates a file at "box://notes/it's.txt" and asks for its real path. It then asserts that the emitted JS holds the SD card dir plus "/mdm/box/notes/it\'s.txt", so it pins both the path mapping and the backslash-escaped quote.